When a ProposalList is decoded from input that has no proposals field, decoding currently succeeds and hands the missing state to the constructor. It should fail with a clear error naming the required 'proposals' field, so malformed input is rejected at the boundary instead of turning into a broken ProposalList.

Right now ProposalListSerializer.deserialize tracks whether index 0 was seen in the bitmask seen1, with only bit 0x1 in use. After the loop it calls the ProposalList(seen1, local0) constructor, passing the mask and a possibly null local0. The check for a missing field therefore sits in that constructor, or it may not happen at all, and I'd have to look at how ProposalList handles a zero mask. I would rather decide this in the serializer. If bit 0x1 is still clear, I throw SerializationException("Field 'proposals' is required"). Otherwise I call the primary ProposalList constructor with local0 cast to List<ChatProposal>, and update the loop comment to match.

The cast is sound once the bit is set, because the bit is set only when the field was decoded. Serialization is untouched. The mask-taking constructor may now be unused, which I should check. Tests should cover three cases. Decoding input without proposals throws with that message. Decoding an empty list still succeeds. Decoding a normal list round-trips.